The shared Robolectric test base can click views, log in and check started activities, but it cannot pull a pull-to-refresh list the way a finger does. Tests of paged lists need that to trigger refresh or load-more. Without it, each test writes its own touch sequence, and those copies drift and end up flaky. One shared helper for a vertical drag is wanted.

AppTestCase already has a static helper that finds a view by id and calls performClick. Nothing in it sends touch events, so a pull-to-refresh wrapper never sees a pull. The course picker test in HomeWorkTest builds its own down/move/up events by hand, all stamped with the same time. I want a static drag(View, dy) that works like a finger. It starts from the middle of the view's height at a fixed x. It sends ACTION_DOWN, then ACTION_MOVE and ACTION_UP shifted by dy, with event times a few milliseconds apart, so a velocity-based widget sees a real gesture. A positive dy pulls down to refresh and a negative one pulls up to load more.

Before dispatching, the main looper has to idle. A test may have just called setSelection, and the list must be laid out at that position or the wrapper won't know it is at the end. Afterwards the looper should advance about a second so the header or footer animation settles. Reading getHeight only gives a useful start point once the view has been laid out. A test should pin that a pull up at the end of the course list loads the next page.